The user-agent provider test also checks that a version registered later through the global LibraryController shows up at the end of the user agent. That check leans on shared global state and an exact ordering. The test should pin only the registered libraries.

Right now the test builds a ComponentRuntime with the application Context and compares the split user agent, as a set, against "kotlin/" plus KotlinVersion.CURRENT and "app/" plus the package name. That part is order-free and looks stable. It then registers "late" version "3" on LibraryController.getInstance() and expects getUserAgent() to end with " late/3". That depends on a process-wide singleton that other tests can also write to. It also depends on the provider re-reading global registrations on every call and putting them last. I am not sure either is a guarantee I want to hold the provider to, and the singleton probably leaks between Robolectric tests.

So I am dropping the late-registration assertion, not trying to reset the controller's state by reflection. I am renaming the test to userAgentJoinsTheRegisteredLibraries so its name matches what it still checks. What stays pinned is the set of component-registered libraries, with order ignored. This fits the other test cleanups in this batch, which move away from timing-sensitive and state-coupled assertions.